When submitting a score from the score card screen with no reachable server, the progress dialog just closes and the player is never told anything went wrong. The submission looks like it worked. The submit path should report a failed connection with the same "failed" dialog the global leaderboard uses, so players know their score was not sent.

Right now the downLoad callback in ScoreCard calls HttpSession.getByteArray and ignores what it returns. If not cancelled, it always posts SUBMITTED to the handler. The handler then only dismisses downloadDialog. A connection failure therefore looks exactly like success. I'll keep the returned byte array and treat null as failure. I'm assuming getByteArray returns null when it cannot connect, which the existing leaderboard failure handling probably relies on too, but I should confirm it. In that case I post CONNECTFAILED instead of SUBMITTED. The handler gets a new case that dismisses the progress dialog and then calls showDialog(CONNECTFAILED). This relies on onCreateDialog building the STR_FAILED alert for that id, which still needs a look. The cancelled check stays as it is, so a cancelled submission still posts nothing.

A test should point the proxy at a closed port, submit a name, and wait for a showing AlertDialog that is not the ProgressDialog. It should assert that the dialog's title is STR_FAILED and that the progress dialog is no longer showing. Alongside this, MainMenu.failed() should hide progressBar1 and clear lb so a retry works once the server comes back up.